The flow wrappers wired up in TalbeLiaViewModel's setup have numbered, opaque names (HandleBiometricActionMap2, 3 and 4, plus their collectors). They say nothing about what each one does, and two of them are not even biometric. I want each pipeline named for its job so the wiring can be read and maintained.

Today the view model pipes ToggleLoadFlow through HandleBiometricActionMap3, which turns each action into a navigation event plus one Unit. ResetFlow goes through HandleBiometricActionMap4, which clears the stored token and then emits the filtered menu. UpdateBiometricStateFlow goes through HandleBiometricActionMap2, which emits a rebuilt, filtered menu. The numbers carry no meaning, so a reader has to open each collector to learn which pipeline resets and which rebuilds. I will rename each wrapper and its collector after the upstream it serves and what it produces: ToggleLoadNavigateFlow, ResetMenuFlow and BiometricStateMenuFlow.

This is a pure rename, so every action must still reach the same collector logic. The risk is the two menu wrappers. They have the same shape, so they are easy to mix up. Each KDoc has to stay with the behavior it describes: "clears the stored token" belongs with the reset pipeline, not the biometric-state one. Other references to the old names probably exist and need a look. A test should show that a reset action clears the token and updates itemMenu, and that a biometric-state update only rebuilds the menu.